DetailBinding is abstract and backs the row_vertical_merchant_search_result layout, but it has no way to be created from that layout. Call sites cannot inflate or bind it the way they can with the other binding classes. It should offer the usual inflate and bind entry points for its layout, so that it can be used like any normal data-binding class.

Right now DetailBinding only has its constructor, which takes the root view and assigns fields such as memoText and iconImage. It has no static factories, so nothing can obtain an instance from the row_vertical_merchant_search_result layout without going through DataBindingUtil by hand. Sibling classes like LoadingListBinding, FormBinding2, GroupBinding and SwitchBinding are getting the same treatment. Some of them already have a few inflate overloads, and each class is now being filled in to the full set. I'll give DetailBinding all four. The first is inflate with inflater, root, attachToRoot and a component. The second is the three-argument inflate, which uses the default component. The third is inflate with just an inflater, which passes a null root and false. The last is bind(View).

I'll delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id, rather than writing the inflation by hand, so the behaviour matches what the framework expects. I'll use fully qualified names so I don't touch the imports. The component parameter is typed Object because that's what inflateInternal accepts. A test should inflate the row layout, get back a DetailBinding, and check that bind on an inflated row returns the same type without a ClassCastException.